On the My Subscribe screen, tapping unfollow on a second item while an earlier unfollow is still in progress is ignored. Yet that ignored tap still replaces the remembered item. When the first request finishes, the wrong subscription can be treated as unfollowed. Ignored taps should leave the pending unfollow's item untouched.

Right now `unsubscribe(SubscribeBean data, int position)` assigns `this.selectedBean = data` before it checks the `unsubscribing` flag. A tap that arrives while a request is in flight returns early, but it has already overwritten `selectedBean`. The field comment even says so outright. Whatever runs when the pending request completes probably reads `selectedBean` to update the list, so it would act on the bean from the ignored tap rather than the one actually being unfollowed. I still need to check that completion path to confirm.

The fix is to move the assignment below the `unsubscribing` guard, so only a tap that really starts a request sets the bean. I'll rewrite the field comment to match. I'd rather do this than hold the bean in a local and pass it through the callback, because that would mean restructuring the request plumbing for a one-line ordering bug. A test should start an unfollow, tap a second item while `unsubscribing` is true, and assert that `selectedBean` still refers to the first item.